Our table data sources build every TwoDDataSourceEvent with a bare number for its event kind, such as 2001, 2004 or 2007. Nobody reading or changing these classes can tell from the code what each number means. One slip, for example a column event sent with a row id, would go unnoticed, and listeners would quietly misread what changed. I want every place that fires these events to state the event kind in readable form. Listeners must receive exactly the same ids as today, so existing behaviour does not change.

In this data source, each notifier follows the same pattern. It asks _manager for the listener enumeration, returns early if that is null, builds one TwoDDataSourceEvent, and hands it to every listener. The only thing telling listeners what kind of event it is, is an integer literal. From the method names, the literals map as follows: columnsAdded uses 2001, columnsRemoved 2002, invalidateColumns 2003, rowsAdded 2004, rowsRemoved 2005, invalidateRows 2006, and both invalidateAllCells and invalidateCell use 2007. The same literals are repeated in several other data sources, including VtpExclusionDataSource and VtpPurgeDataSrc.

The need is clearest for the column events. The column add and remove notifiers do not call column callbacks on the listener. columnsRemoved, for example, delivers its event through l.rowsRemoved, and the comment in columnsAdded says column changes go through rowsAdded and rowsRemoved with column event codes. So the id is the only way a listener can tell a column change from a row change arriving through the same callback. A wrong digit there would be silent. That is the argument for naming the ids where the event is built, instead of leaving the meaning to memory.

My approach is to refer to named constants on TwoDDataSourceEvent itself: COLUMNS_ADDED, COLUMNS_REMOVED, COLUMNS_INVALID, ROWS_ADDED, ROWS_REMOVED, ROWS_INVALID and CELLS_INVALID. I could add private constants in each data source, or one shared helper that builds and fires the event. Per-class constants would copy the same table into every source and could drift apart. A firing helper would change the structure of every notifier when all I want is readable ids. Putting the names on the event class gives one definition that both the senders and the listeners that compare ids can share. I have to make sure those constants exist on TwoDDataSourceEvent, and if I add them, their values must be exactly 2001 through 2007 in the order above.

Everything else about each event stays as it is. The start and count arguments are unchanged: 0 and ncol or nrow for the column and row events, 0, m_numcolumns, 0, m_numrows for invalidateAllCells, and colidx, 1, rowidx, 1 for invalidateCell. The listener calls and the Vtd.TRACE lines are also unchanged. Both invalidation paths share CELLS_INVALID, just as they shared 2007, and the event's ranges still distinguish a full refresh from a single cell. Any listener that compares against the literal numbers keeps working, because the values do not move. Over time such listeners probably ought to switch to the names too, but that is not required for correctness.

The same substitution has to happen in every other class that builds these events, so the literals do not survive anywhere as a second spelling of the same thing. That covers the other sources that fire cell, row and column events, including VtpExclusionDataSource and VtpPurgeDataSrc. One of them has a comment saying column changes are reported through rowsAdded "with event id 2001". That comment should use the name too, so it does not point to a bare number that no longer appears in the code. I will search the project for the remaining literals 2001 to 2007 in event construction and in any listener comparisons.

A test should first pin each constant to its value, 2001 through 2007, so a later reordering cannot shift ids under existing listeners. It should then attach a recording listener to this data source and trigger each kind of change. It needs to check that a column addition arrives through rowsAdded with the COLUMNS_ADDED id, and a column removal through rowsRemoved with COLUMNS_REMOVED. Row changes must arrive with ROWS_ADDED, ROWS_REMOVED or ROWS_INVALID, and both cell invalidations with CELLS_INVALID and their expected column and row ranges.